When the first home-data fetch fails (for example because the server has dropped the user's token), the second and third home tabs, orders and "my", have no link to show and stay empty. If the user then signs in again and the home data is refreshed while the home screen is in the background, the tabs still stay empty after the user comes back. Both tabs should show their web pages once home data is available, whether it arrived in the foreground or not. Otherwise the user sees blank tabs until the app is restarted.

OrdersFragment and MyFragment each host a child web fragment, tagged "order_web_fragment" and "my_web_fragment", whose URL comes from the home data. The existing tests already cover HomeRefreshEvent making both tabs reload. The failure case is different. When HomeActivity comes up and the first fetch fails, no tag link is known, so no child web fragment is created. The tabs then seem to learn about new home data only while they are in the foreground, probably through an EventBus subscription tied to start and stop. If HomeRepository refreshes while the activity is stopped, the news is lost. On resume nothing checks whether a link is now available.

I could make the event sticky, but I would rather have each tab check what the repository has cached when it becomes visible again, and create the web fragment if it is missing and a link now exists. That way the result does not depend on when or how the notification was delivered. It also must not add a second child fragment, or reload, when the page is already there. The same applies to the orders tab as to the "my" tab.

The test needs to recreate the sequence exactly. It signs in, logs the token out through ApiService so the first fetch fails, builds the activity, and asserts there is no "my_web_fragment" in tab 2. It then pauses and stops the activity, signs in again, calls HomeRepository.getInstance().refresh() while the activity is stopped, and starts and resumes it. Finally it checks that tabs 1 and 2 show their orders and my URLs. While I'm here, other tests are tightening nearby behaviour: a refused ActiveReporter report must no longer reach the global Rx error handler, and geolocation prompts must answer their callback once the permission result comes back.